In the Bible reading screen, text-to-speech repeats old material. After moving to another chapter, reading aloud speaks the earlier chapter's verses before the current ones. The first chapter loaded may also be treated as the same as a previous one. Each chapter should be read once, by itself.

When a chapter loads, its verses are collected into chapterVerses, and each verse is appended to spokenText in a loop. spokenText is never cleared before that loop. So every chapter load adds to whatever an earlier chapter left there, and text-to-speech reads the earlier chapters too. The simple fix is to set spokenText to an empty string right before the loop. I could instead clear it wherever navigation happens, but resetting it at the point where the text is built covers every path that reaches it.

lastBook is an int field with no initializer, so it starts at 0. That is probably a real book index, so a comparison against it could wrongly match the first book on the first load. Starting it at -1 means no book has been seen yet. I still need to check where lastBook is compared so I can be sure -1 behaves correctly there.

A test should load one chapter, then another, and confirm that spokenText holds only the second chapter's verses.